A theme set today stands alone. Its item styles cannot fall back on another set, so every setting, border and constraint has to be repeated in each set. I want a theme set to be able to build on another one. Anything it does not set itself should come from the base set. Changes to the base should restyle whoever listens to the derived set, so derived themes stay in sync without copying.

ItemStyle holds a settings node plus separate BorderSpec and ConstraintSpec nodes, and it has setters for shown and enabled but no getters. Because ThemeSet will now layer itself over another set, each of its two ItemStyles must follow the matching style in the base set. For the settings node I reparent it with replaceParent so that lookups fall through. That alone leaves the border and constraint specs isolated, because they are separate nodes. So I add the base style's border and constraint nodes as layers, cast to TabModel.Node. I also remember the current parent, so that re-inheriting or passing null first removes the old layers. Otherwise stale layers would pile up.

I am adding isShown and isEnabled so that the effective value, possibly inherited, can be read. They treat anything other than an explicit FALSE as true, which means an unset value everywhere counts as shown and enabled. I keep inherit package-private because ThemeSet drives it. A test should check these things: a value unset locally is read from the base; replacing or clearing the parent drops the old border and constraint layers; and a base with SHOWN false yields isShown false.